Screen view models don't share one base. CatalogProductsViewModel and several others extend a project-local BaseViewModel, or a class with an unclear name. Others already extend androidx ViewModel. They should all extend the standard androidx ViewModel and use its lifecycle-bound scope, so they behave the same way and are easier to maintain.

CatalogProductsViewModel extends BaseViewModel. It resolves its catalog group from the saved navigation arguments and builds its product sections once, at construction. Sibling screens are inconsistent. SimRegistrationViewModel and CheckoutViewModel extend BaseViewModel and launch work through ViewModelScopes.of(this). PhoneVerificationViewModel extends fs4, whose name is unclear, and gets its scope through rk4.G(this). PhoneUpdateViewModel already extends ViewModel but calls ViewModelKt.viewModelScope(this). I am moving all of them onto androidx.lifecycle.ViewModel. Any coroutine launch will go through ViewModelKt.getViewModelScope(this), so work is cancelled when the screen's model is cleared.

For this class the change is only the import and the superclass. In what this file shows, nothing here launches through a custom scope helper. I still need to check whether the class relies on anything BaseViewModel provided. I also need to check how these models are created, since the factories probably expect the base type. A test should build CatalogProductsViewModel from saved args and assert that the same group and sections come out as before.